The subtitle language picker is written against opaque, single-letter framework members. It overrides W() and y(), reads its arguments through P(), its context through Q() and strings through o(), and it sets fields on the builder's internal params object directly. Nobody can tell from reading it which lifecycle hooks it implements or which dialog options it sets, and a library update could break it without warning. The dialog should be written against the standard fragment and AlertDialog APIs, as the other dialogs in the app are being moved to. Its visible behaviour has to stay the same.

Today the dialog builds itself in W() and gets its callback in y(Context). It reads "save" and "subEntities" from P(), then sorts the entries so Greek comes before English and English before the rest. It finds a preselected position and builds with m_2. It then writes straight into the builder's i_2 params: n as the cancel listener, p as the items, r as a no-op click listener, w as the checked index and v as a flag set to true. The positive button goes through r(), the negative label and listener are set as the params fields i and j, and the dialog comes out of m().

Nothing here is functionally wrong. The cost is readability and fragility. Writing internal fields means the meaning of each letter is implicit, and I have to work out from context that the fields p, r, w and v together make a single-choice list. The other dialogs in app.dialogs are getting the same treatment. MobileConnectionDialog, TorrentFilesDialog and InputUrlDialog are moving to onCreateDialog, requireArguments, requireContext and AlertDialog.Builder. This class should match them.

The mapping is direct. W becomes onCreateDialog(Bundle), y becomes onAttach, P() becomes requireArguments(), Q() becomes requireContext() and o() becomes getString(). The builder becomes androidx.appcompat's AlertDialog.Builder, still using CustomAlertDialogTheme. The cancel-listener field becomes setOnCancelListener, and t() becomes setTitle. The three item fields plus the flag collapse into setSingleChoiceItems(rawSubsLanguages, pos, listener). That is exactly the configuration they encoded, with the flag being the single-choice marker. The click listener stays a no-op because SubtitleChoiceListener reads the checked item when OK is pressed. The negative params become setNegativeButton(String, listener), with the text still chosen between cancel and no_subtitles by save, and m() becomes create().

An alternative is to keep m_2 and only wrap the field writes in named helpers, but that keeps the dependency on internals. The standard builder is what the sibling dialogs use, so I'll use it here too. One edge case: requireArguments() throws if no arguments are set, where P() probably did the same. Callers must still pass the bundle, and the entities cast stays unchecked.

The sort, the preselection and the listener classes CancelListener, SubtitleChoiceListener and NegativeClickListener stay as they are. ThemedDialogFragment has to expose the standard onCreateDialog and onAttach for these overrides to compile, so that is probably part of the same migration and needs checking. A test should check three things. First, the title and the item list come out in sorted order. Second, the item at pos is preselected. Third, OK reports the checked entry and the negative label follows the save flag. It should also check that cancelling goes through CancelListener with the right save value.